The coupon list dialog parses its own JSON and builds its own rows, duplicating the coupon selector's display. It should show coupons with the selector's row holder, and the list adapter should create holders the same way as the rest of the codebase.

Today HolderAdapter builds each row holder through a private newHolder method. It calls getDeclaredConstructor on holderClass, forces it accessible (the comment says holders are often private nested classes) and wraps any failure in an IllegalStateException naming the class. I want this adapter to use the shared ReflectUtil.newInstance(holderClass) instead of keeping its own copy, so newHolder and the Constructor import go away. I still need to check how that helper treats non-public constructors and how it reports failures, because the adapter's current error message disappears with newHolder.

The driver is CouponListDialog. It lives in another package and should reuse CouponSelector.CouponHolder through HolderAdapter instead of binding JSON rows itself. So CouponHolder has to become public, and it must keep a no-arg constructor. Other private holders passed to HolderAdapter probably need the same look. A test should pin down that a public static holder is created, initialised and bound for each new row, and that a recycled row reuses the holder stored in its tag.